The registration form's helper that decides which fields must be filled in is named the opposite of what it returns, and its caller needs a comment to say so. Readers can easily misread the required-field check. The name should match the behaviour, with no change to validation.

In CadastroFragment, the validation loop walks every edit field except the last two. It sets "Campo obrigatório" on any empty field for which isNotRequired(i) returns true. That helper returns true when i is none of the optional indices (complemento, nascimento, cep, endereco, numero, cidade, estado, bairro, profissao, cpf). So it actually answers "is this field required". A comment at the call site admits the name is backwards. The simplest honest fix is to rename it isRequired and cut that comment down to a plain note that indices 0–3 must be non-empty.

I am not flipping the boolean expression or adding a negated wrapper. That would keep a misleading name and risk inverting the logic. The body stays exactly as it is, so behaviour is unchanged. Since the method is private, I only need to confirm nothing else in the file calls it. A test should pin down that empty email, nome, sobrenome and telefone still raise the error and that the optional fields do not.